The delete helper for fixed report templates has no test for a left-right float area that sits beside another area. When rows are deleted from such a float area, an area to its right, like E1:F3, must keep its columns and only lose the deleted row. A regression test should lock this in.

The existing tests around invokeDeleteRowCol check the commands for an up-down float area, whose row band is one account row high and three columns wide. Nothing yet covers a float area given floatOnWhere 0, which the test name treats as left-right, and that has a neighbour area. I worry that the helper could treat that case as a column deletion and shift or shrink a later area sideways. I have not confirmed this either way, so the test should fix the expected outcome rather than assume the current behaviour.

I build a template from JSON with two areas. The first is A1:C3, with Account as its row dimension, BudgetPeriod as its column dimension, startPosition A2 and Account as the float info. The second is E1:F3, with only Version as a column dimension. I wrap each area in a MultiAreaManager, open the eb_fixtemplateprocess form and call invokeDeleteRowCol with the flag set to true. The test then asserts the resulting ranges: A1:C2 and E1:F2. Both areas lose one row and keep their columns, which proves nothing is deleted or shifted sideways. If the helper misbehaves, this test should show it, and I would then look into the helper itself.